TitleSubtitleBinding's setters and its binding step read and write fields named titleText and descriptionText. The parent HowItWorksWalkthroughBinding probably names its bindable fields title and description. The binding needs to use the parent's field names so it compiles and the title and description values actually reach the views.

Right now setTitle stores its value in titleText and setDescription stores its value in descriptionText. Each setter then sets its dirty flag: 0x1L for title and 0x2L for description. Later the binding step copies those same two fields into the locals mtitle and mdescription. The parent binding class probably declares the fields as title and description, so these references don't match. The class either fails to compile or writes to fields nobody reads. TakePictureTipsBindingImpl has the same mistake, so I'll make the matching fix there too.

The smallest fix is to point the setters and the reads at title and description. The other option would be to rename the parent's fields, but that would ripple into every subclass and into the layout variables, so I won't do that. I'll keep the dirty flags and the local names unchanged. A test should set a title and a description, run the pending bindings, and check that both texts show up. It should also check that setting only one value leaves the other view alone.